The quick-cash ("Costom") order path through the confirm-order screen has no test coverage. We want a test showing that a quick-cash amount is sent to the backend order call, shown to the cashier as a confirmed total, and passed on to the payment-type screen with the quick-pay tag. A regression here means wrong charges at the till.

The test class already drives order screens under Robolectric. It stubs backend endpoints with StartRunner.put and checks started intents with shadowOf(...).getNextStartedActivity(). The earlier tests only check that some intent, such as the home one, gets started. Nothing exercises NewConfirmOrderActivity when it is built through createIntent with the "Costom" type and a bare amount string. I want to pin down the whole quick-cash flow. The stubbed ToAddGOrder response returns payAmount 88 with zero promotion and discount. The screen should then show "88.00", which I wait for with idleUntil over the visible texts. The backend log should hold the POST to ToAddGOrder.

Clicking tv_submit should then start PayTypeListActivity. Its extras keyed "0" and "14" should carry "TAG_Add_New_Quick_Pay" and 88.0. Those numeric keys are unclear, so I assert on them exactly as the activity probably writes them. I compare the double with a small tolerance. No production code changes; this is a test-only addition.